The dialog setup code builds every font with a bare number for its style, 0 or 1, so you cannot tell plain from bold without a comment that explains the magic numbers. This is true in the progress dialog and in the sibling dialogs (import contacts, sync progress, APST option). I want each font's style to read as what it is, plain or bold, straight from the call. The explanatory comment should no longer be needed. The rendered appearance, every size, and every layout position must stay exactly the same. This is purely a readability cleanup across the dialogs.

Right now initComponents in JDialogProgressSingleton creates each java.awt.Font with ConfigFile.SYSTEM_FONT, a literal style integer, and a point size. The literal is 0 for most labels, buttons, the text field and the background label. It is 1 for jLabel4, Lbl_currentType, LblDirection and jLabelTitle, which use size 14. A comment next to the dialog's own setFont call exists only to decode those integers: style 0 is plain, 1 is bold, and sizes are in points. JDialogAPSTOption has a similar comment. The other dialogs simply rely on the reader already knowing.

The trouble is not behavioural. It is that the style argument is an unnamed int. java.awt.Font already exposes Font.PLAIN and Font.BOLD, whose values are 0 and 1, so the fix is to pass those constants. The compiled behaviour stays identical because each constant resolves to the same int that is there now. Once the names are in place, the comment's first half is redundant. I'll trim it to the remark that sizes are in points, since the 12 and 14 are still bare numbers and that note still tells the reader something. In JDialogAPSTOption the comment only covered style, so it can go entirely.

I considered pulling the repeated fonts into shared static fields, such as a plain-12 and a bold-14 instance, or a small factory on ConfigFile. That would cut duplication, but it changes how and when fonts are constructed, and it mixes a refactor into what should be a mechanical rename. It could also interfere with whatever reads ConfigFile.SYSTEM_FONT at construction time. Named constants inline keep every call site's shape the same, which matters for code that looks like it came out of a form designer. The `// NOI18N` and `//$NON-NLS-1$` trailing markers stay on the lines where they are today.

Edge cases are few. I must not touch anything that isn't a font style. JDialogSyncProgress has setHorizontalAlignment(0) and setVerticalAlignment(1) calls next to the font lines, and these are SwingConstants values (CENTER and TOP), not font styles. Swapping them for Font constants would be wrong. Turning them into SwingConstants names is a different cleanup, and I'll leave them alone here. I also need to be exact about which labels are bold. Mapping a 1 to PLAIN by accident would visibly change the UI. So each replacement should be checked against the removed literal: 0 becomes PLAIN and 1 becomes BOLD, with no ITALIC anywhere.

The same substitution has to run through every dialog that uses this pattern. That covers JDialogImportContacts, which imports Font directly and so uses Font.PLAIN and Font.BOLD unqualified, and JDialogSyncProgress and JDialogAPSTOption, which use the fully qualified java.awt.Font form just as this file does. I'll match each file's existing qualification style rather than add imports. Other dialogs in the project probably carry the same literals, so a search for SYSTEM_FONT followed by a bare 0 or 1 is worth running to catch them all.

For verification, there is no behaviour change to assert beyond equality. A useful check is that, after construction, each component's getFont().getStyle() and getSize() match what they were before. In this dialog that means jLabelTitle, jLabel4, Lbl_currentType and LblDirection report BOLD at 14, and the rest report PLAIN at 12. A visual comparison of the progress dialog against a screenshot would confirm the layout is unchanged.